The update-notification code in this repository no longer matches the current Notification model or the update DAO, so the build breaks. It needs to build again and behave the same as before. Every update notification must still carry the same category, target resource, user, date, texts, dedup id and read status.

Right now the latest update is found by calling rssUpdateDao.getAll(), sorting by Util.versionStringToInt(versionName ?: "") and taking last(). last() still throws when nothing is stored. The notification is built with the named arguments category, entityId, userUuid, notificationDate, dismissDate, description and dismissableUuid. Those names no longer match the Notification constructor. Other callers, such as the trainee absence code, now pass types, targetId, senderId, dateStart, dateEnd, content, shortContent and idSystemNotificationUUOD. The DAO list is probably reached as the property all, since the custom field DAO is read that way too.

I plan to update the call sites rather than add compatibility aliases. Aliases would keep two vocabularies alive for one entity. The mapping is one-to-one: category becomes types, entityId becomes targetId, userUuid becomes senderId, notificationDate becomes dateStart, dismissDate becomes dateEnd, description becomes shortContent, and dismissableUuid becomes idSystemNotificationUUOD. That last name looks odd, but it has to match exactly. Values, STATUS_READ, and the uniqueNotificationUUID inputs all stay the same. Other callers of the old names still need a look. A test should check that each field of a built update notification carries the right resource value, and that an empty store still throws.